The user settings dialog is out of step with the shared user-info layouts that the bottom-sheet variant is also moving to. The dialog layout's view ids and the per-row key/value layout are being unified, and display items now take their click handler through the common button model rather than a generic `onClick`. As a result, this fragment no longer matches its layouts or the item API. I want the dialog to work as before against the unified layouts: name, verification status, one info row per entry and the buttons list. Tapping a button should still pass its deep link to the listener.

The fragment binds the state into `DialogUserSettingsBinding`. It puts `fullname` into `titleText`. For `subtitleText` it sets the icon, the status string and the colour: a null or false `identified` gives the red error icon, `not_identified` and `R.color.red`, while true gives `identified` and `green_points`. It inflates one `InfoItemBinding` row per `info` entry into `infoContainer`, filling `nameText` and `infoText`. It sets every display item's `onClick` to forward the deep link to `listener`. Finally it builds a `DisplayAdapter` over `list` with `SingleActionDelegate(25)` and a copy of `displayItems`.

The need comes from the layouts and the item model, not from this logic. The dialog layout is being renamed to the same ids the bottom sheet uses: `userNameFull`, `userVerificationStatus`, `userInfoItems` and `buttonsRv`. The shared row binding exposes `keyText` and `valueText`. So the job is to rebind to those names and keep every decision as it is. I will not give the dialog its own row layout or keep an alias for the old ids. The point is that both surfaces share one vocabulary, and the bottom sheet is getting the same treatment alongside this.

The click wiring is the one behavioural edge. The handler now lives as `action` on `BaseButtonModel`, so I cast each item with `as?` and set `action` only when the cast succeeds. Any item in `model.items` that is not a `BaseButtonModel` will get no handler, where before every item got `onClick`. I should check which item types can actually appear in `displayItems` for this screen, so that no tappable item silently stops forwarding. A hard cast would crash on mixed content, and I don't want that. The null-state path stays the same: every read goes through `this?`, so a null state leaves the name empty, shows the not-identified styling, adds no rows and gives the adapter an empty list.

A test should pin down four things. One row is inflated per `info` entry, in map order, with `text` in `keyText` and `value` in `valueText`. The status text and colour follow `identified`, with null treated as false. Triggering a button model's `action` calls `listener.onResult` with the deep link. And `buttonsRv` receives an adapter holding the `displayItems`. A state holding a non-button item is worth including, to confirm it is left alone without errors.